The book detail screen drives its download library through classes and methods with opaque one- and two-letter names, such as a_2.a(this).a(), builder.c(url) and downloadData.g(). Nobody can tell from a call site whether it pauses, starts, reads a stored record or sets a thread count. That makes the download flow (pause when leaving, resume from a stored record, progress and finish callbacks) risky to change. The screen should use the library's descriptive public API instead, with exactly the same download behaviour, file naming and progress display as today.

Right now the activity keeps a downloader typed as com.othershe.dutil.c.b_2. It builds that downloader through com.othershe.dutil.a_2.a(this), and its listener implements com.othershe.dutil.a.a_2, whose callbacks are overloads of a and b. Behaviour depends on argument types alone. downloader.a(String) pauses, downloader.a(listener) starts, and downloader.a(data, listener) attaches a stored record. On the builder, a(String) sets the file name and a(int) sets the child task count. Both the listener's progress and start callbacks take (long, long, float), and only the names a and b tell them apart. One wrong overload would compile and silently change behaviour, which is the real problem here.

The library has readable entry points, and I want to map each call one to one. DUtil.init(this) replaces a_2.a(this), and build() replaces the trailing a(). On the builder, c, b, a(String) and a(int) become url, path, name and childTaskCount. On the downloader, the name-taking a becomes pause, b becomes getDbData, the listener-taking a becomes start, the two-argument a becomes setOnDownloadCallback, and d(url) becomes start(url). DownloadData.g() becomes getPercentage(). The field type becomes DownloadManger, spelled as the library spells it. The listener implements DownloadCallback, and its methods become onProgress, onFinish, onWait and onStart. The existing log strings ("inProgress", "onFinish", "onWait", "onStart") already say which callback is which, so they confirm the mapping.

I won't wrap the library in a helper of our own or change the flow. The goal is readability without behaviour change. Keeping the same call order matters. For a fresh download, start runs with the listener. For a resume, the stored record and listener are attached first and then start(url) runs. I'll turn the setter sequence into a chained builder because the new names read naturally that way. The comment about naming files by bookId stays attached to the name call.

The edge cases should be unchanged. The pause in the stop path is still guarded by a non-null downloader, a non-null bookDetail and a non-empty resource url, so getFileName never sees an empty url. The stored-record lookup still runs only for logged-in users with a resource url. It still builds a throwaway manager to call getDbData, as before. A found record still wins over the on-disk file check. Progress text is still percentage plus "%". The listener probably has further overrides beyond these four, such as pause, cancel or error callbacks, and they must be renamed to the interface's names too or the class won't compile. I need to check the rest of DownloadListener.

Beyond this activity, the library side must really expose DUtil, DownloadManger, DownloadCallback, getDbData, getPercentage and the builder methods under these names. Any other screen or utility still using the short names, perhaps AppDialogUtil or a download list, probably needs the same treatment, and that still needs a look. The three new imports go next to the existing DownloadData import.

A test should cover the mapping, not the names. Building with a url, path, name and child task count of 5 should produce a manager writing to the same path and file name getBookFilePath later resolves. With no stored record, start should run with the listener. With a record, the callback should be attached before start(url). Leaving the screen should pause under the file name derived from the resource url. A stored record with a given percentage should show that value followed by "%". Progress, start, wait and finish events should reach the right handlers, so a swapped overload cannot pass unnoticed.